The recommendation products presenter has fallen out of step with the code around it. It still calls the analytics helpers for recommended items as extensions on the product or list. It builds the cart request with an outdated parameter name. Its back-press hook and product-loading signature do not match what the rest of the screen layer now expects. The presenter should build and behave exactly as before, with the same analytics events, cart submission and loading.

Right now `checkIfAddedFirstTimeToCart` fires `product.aMainRecommendedItemSelected()` only when `cartData.cached == 0`. The add-to-cart path filters items whose `cartData.amount <= 0` and calls `addedProducts.aMainRecommendedItemsAddedToCart()` when the list is non-empty. Both are written as receiver-style calls. The helpers they depend on probably take the product or list as an ordinary argument now, so I call them that way and keep the guards as they are. `SetItemsToCartUseCase.Params` is built with `sendToCartRequest = items`. The use case's parameter is named `items` now, so I use that name. `loadProducts` declares `productEans: String? = ""` and forwards it to `Params.CartProducts`. Nothing here needs null, so I make it a non-null `String` with the same default. Any caller that might pass null still needs a look.

`onBackPress()` is an empty stub. I rename it to `onBackPressed()` so it matches the name the view side probably calls. I still need to check which fragment or base contract invokes it. If nothing overrides or calls the old name, the rename is free. This is mostly a consistency pass alongside the filter repository and view signature cleanups elsewhere, so behaviour must not shift. A test should pin two things. The selection event fires only for a product whose cached amount is zero. The cart use case receives exactly the items built by `fetchCartItems`, and the added-to-cart event covers only the filtered products.